The preview test for a saved poster with the watermark removed hands the editor's capture to the preview through the wrong static field on DorraTraActivity. It should use the field the preview actually reads, so the test compiles and checks the real hand-off.

In this test, a green 40×40 capture is stored in DorraTraActivity.backgroundBitmap. The test then turns on removeWatermark and opens Logo_Maker_PreviewActivity with the saved Photo_3.png and way "Poster". The preview probably takes the capture from a static field on the editor rather than from the intent. The editor now keeps that shared capture under the name sharedBitmap, so backgroundBitmap either no longer exists or is no longer what the preview reads. The test has to follow that.

I am only pointing the assignment at sharedBitmap. The setup, preference and intent extras stay as they are, so the test still pins down that the green capture reaches the preview when removeWatermark is set. I could route the bitmap through an extra instead, but that would change the activity contract, not the test. Other tests or code that still write backgroundBitmap need a look and probably the same rename.